The forget-password screen wires its three password fields (old, new and confirm) to EditPasswordView's change listener through a setter call. That call no longer fits how EditPasswordView now exposes its listener. The screen should attach the same callbacks in the new style, so that password validation and the submit button keep working as before.

Today ForgetPasswordActivity calls setOnEditChangeListener on binding.oldPasswordEdit, binding.newPasswordEdit and binding.confirmPasswordEdit. Each call passes an anonymous EditPasswordView.OnEditChangeListener. Its onPasswordChanged sets passwordValid, newPasswordValid or confirmPasswordValid and then calls updateSubmitButton. EditPasswordView probably now exposes onEditChangeListener as a Kotlin property and no longer has a setter method under that name, so these three call sites need to follow. The binding class types all three fields as EditPasswordView, so the same property is available on each of them.

I'll assign the listener objects to the onEditChangeListener property and leave their bodies as they are, so the validity flags and the submit-button updates behave the same. The parentheses around the object expressions add nothing but do no harm. Other screens that use EditPasswordView probably call the old setter too and still need a look. A test should type into each of the three fields and check that the submit button turns on only when all three report valid.